Sorting the wine list by price gives the wrong order. Prices are compared as text, so "10" sorts before "9", and a $140 bottle can land after a $68 one when sorting descending. Price sorting should follow the numeric value in both directions, so that users can trust it.

In WineSortType the price comparator calls compareTo on the strings from getPrice(), and its own comment admits that "10" sorts before "9". That string ordering is the whole bug. I will parse both prices with Double.parseDouble and compare them with Double.compare. Descending order swaps the two arguments rather than negating the result, which matches the existing ascending/descending shape. A price that is not numeric would now throw, so I still need to check whether getPrice can be empty or carry a currency symbol.

In CollectionsTest, after the descending-by-region check, I reopen the filter dialog, pick priceButton, tick descending and apply it. The test waits for Napa Cabernet Sauvignon, then Willamette Pinot Noir, then Rioja Reserva. The comment names the pair it guards: 140 must come before 68. Under string comparison that pair would come out the other way round, so the test pins down numeric ordering.